The nearby bus stops screen is out of step with the rest of the bus feature. Tapping its search bar opens the general search screen instead of the bus line search, and its location permission flow goes through an old wrapper. The small helper pieces split out of the fragment (the station list rows and the coroutine that updates the city) reach fragment state through awkward static accessors. I want the search bar to open the bus search screen and the location permission request to behave as before on the app's permission library. The helpers should use the fragment's view model and location handling directly, so the screen builds and behaves consistently.

Right now the whole search bar in `BusStopsFragment` is one clickable row that starts `SearchActivity`. Its comment says nothing is typed there. Location permission goes through `PermissionRequester`: `init(this)`, the fine and coarse permissions, `explainFirst()`, and then `explainReasonBeforeRequest { scope, deniedList -> }`, which shows the reason dialog. The refresh path asks `PermissionRequester.isGranted` for fine location only and passes that to `viewModel.refresh`. The view model, `onLocationChanged` and the `StationItem` composable are all private. Because of that, the list-items helper calls `BusStopsFragment.getViewModel(fragment)`, and the city-update coroutine calls `BusStopsFragment.readUiState(uiState).location` and `BusStopsFragment.updateCity(...)`.

The search fix is small. The bar should start `BusSearchActivity` from `com.p.a_b.bus`, since that is the screen that searches lines in the current city, and the comment should name it too. For permissions I am moving to PermissionX. The chain stays the same shape, with `init`, `permissions`, `explainReasonBeforeRequest()` and `onExplainRequestReason { scope, deniedList -> }` carrying the same dialog body, and `PermissionX.isGranted` for the check. One thing I am leaving alone is that only fine location is checked. A coarse-only grant still yields false, and the permission screen still shows, exactly as the comment says.

For the helpers, I could add proper companion accessors to match what the callers assume. But `readUiState(...).location` does not even match the state's field, which is `currentLocation`. That is exactly the drift this indirection invites. Making `viewModel`, `onLocationChanged` and `StationItem` `internal` is simpler. The helpers are in the same module, so they can use `fragment.viewModel`, `uiState.value.currentLocation` and `fragment.onLocationChanged(uiState.value)`. Nothing leaves the module, and no forwarding layer is needed.

Inside `StationItem`'s card I want to build the body from `StationItemCardContent(station, this@BusStopsFragment, isExpanded, viewModel)`, which gives content to invoke with the card's scope. I still need to check that this function exists with that signature and that `StationItemContent` has no other callers before dropping it. As for edge cases, `onLocationChanged` already returns early when there is no location or no city name. The coroutine guards on `currentLocation != null` as well, so the double check is harmless. I should also make sure nothing else still imports `PermissionRequester` or references the removed accessors.

Tests should pin down four things. Tapping anywhere on the search bar, including the 搜索 chip, starts an intent for `BusSearchActivity`. The permission request asks for both fine and coarse location and shows the reason dialog before the system prompt. `refresh` receives true only when fine location is granted. The city-update coroutine calls `onLocationChanged` only when the state has a location, and each list row gets the fragment's own view model.